When someone sends a file from their phone in a chat, the receiver can open it and download it, but cannot save it to their own disk. Choosing 存到盯盘 on that message fails. Saving already works for files that were shared from a disk. The save should work for any received file, so that 个人盯盘 then lists it under its own name. This matters because keeping a received file on the disk is the usual next step after downloading it. The tests should cover that full path for a locally sent file, not only for a disk file.

In `ChatActivity`, saving a received file message to the disk needs the file's object key in the bucket. That key is worked out in two places: the branch for a message with an empty extra and the branch for one with an extra. In both, an https media URL has its key taken by cutting a fixed number of characters off the front of the URL string, namely the length of one hard-coded bucket address. Any other URL gets the same length minus one. A comment in the second branch already warns that the two must be kept in step if the host changes.

The cause is probably that a file uploaded from the phone's local storage is given a media URL on a different address of the same bucket. Cutting the fixed length off such a URL gives a wrong key, so the disk is asked to copy something that does not exist. Files shared from the disk happen to use the hard-coded address, which is why the existing plan.pdf test passes.

I could add the second address as another prefix to strip, but that only moves the problem to the next address. The key is simply the URL's path without its leading slash, whatever the host is. So in the https case of both branches I take `getMediaUrl().getPath().substring(1)`, and I rewrite the comment to say the key is the path, whichever address the sender used. `getPath` also leaves out any query string that a signed link might carry. I leave the non-https branch alone, since nothing here tells me it is wrong. One thing I still need to check is whether `getPath` hands back the decoded path. For a name like 议程.txt, the decoded form is probably what the disk expects, but that needs a look.

The test already has a long sequence for saving to the own disk. It goes: long press the first row, take the menu, pick the first entry, answer the chat, follow `UploadDiskCatalogActivity`, pick `mineDiskRl`, confirm in `UploadDiskCatalog1Activity`, wait for 上传成功, then open `DingCloudDiskDetailsActivity` on the own disk and wait for the row. I want the same sequence in the local-file test too. So I pull it into one helper that takes the chat screen and the expected file name, and both tests call it.

Two details have to change for the helper to work after a download. First, the receiver in the local-file test has already started `DdFileInfoActivity` and maybe other screens, so consuming a single started activity is no longer enough. I drain the whole queue before waiting for the upload-target screen. Second, that test signs in by phone number, so I take the own disk's user id from `app.getUser_2().getId()` rather than hard-coding "1002". I also hand the menu's result back through the existing `answer` helper. In the disk-file test, the check that `app/disk/search` is sent with the receiver's `user_id` stays.

What the test must pin down is the end-to-end behaviour. A local file, sent and then downloaded by the receiver (with the receipt to `receive_file_after` still checked), can then be saved to 个人盯盘, and it shows up there under its own name. The disk-file case must keep passing through the same helper. I also rename the local-file test to say that the receiver both downloads and saves the file, and I update the class comment to mention local files and saving to the own disk.